The connection tree's content provider and schema node expose the three optional folders, which are system collections, users and roles, under positional names like showFirst/showSecond/showThird and getFirstExtraNode/getSecondExtraNode/getThirdExtraNode. The re-selection setter is called setPathPrefix and takes a vague "str" argument. Anyone reading the options dialog or the schema children code has to map "first" to system collections by hand, and it is easy to get the order wrong. Please give these accessors and the path setter names that say what they mean. Tree and dialog behaviour must stay exactly as it is.

ObjectTreeContentProvider holds three booleans, all false by default, that getChildren reads for a SchemaNode. When a flag is set, it adds the matching extra node from the schema. ConnectionTreeController turns all three on when it creates the provider. The options dialog labels its checkboxes "Show system collections", "Show users", "Show roles" and maps them to the first/second/third getters and setters by array index. SchemaNode already returns typed nodes (SystemCollectionsNode, UsersNode, RolesNode), so the meaning is known. Only the names hide it. setPathPrefix does not set a prefix either. It builds the full selected path, such as "db1.users", from the schema name plus an optional item name.

I'm doing a pure rename and leaving the data layout alone. I could swap the three booleans for an enum set or an indexed array to match the dialog's loop, but that changes more than the confusion calls for. Named booleans keep the dialog's index mapping explicit and readable. The renames are setShowSystemCollections/setShowUsers/setShowRoles with matching getters, getSystemCollectionsNode/getUsersNode/getRolesNode on SchemaNode, and setSelectedPath(prefix, name). The parameter in the setters becomes "show", and the comment in setSelectedPath moves from "str" to "name". The null-or-empty handling stays the same.

Every caller has to move together: the constructor setup, the selection-restore branch for TableNode/ViewNode/BucketNode, and both dialog methods. Other users of these methods elsewhere in the project probably exist and still need a search. A test should check that each checkbox flips the matching flag, that toggling a flag adds the right node type under a schema on the next fetch, and that setSelectedPath gives "db1.users", or just the prefix when the name is null or empty.